The Room DAO implementations, including the user-saved-question DAO, are written against types and methods with terse, unclear names (q_2, t_2, a_2, b_2, k_2, n1.i_2, n1.h_2, and calls like d(), e(), z(), q0(), b0(), C0()). Nobody can tell from reading them what they do, and every edit means guessing at behaviour. I want these DAOs to use the ordinary androidx Room and SupportSQLite API by its real names. They should keep the same SQL, column mappings and transaction behaviour, so the persistence layer can be read, reviewed and maintained like normal Room code.

Right now the saved-question DAO holds a database of type q_2 and two adapters, n1.i_2 and n1.h_2. Each adapter overrides e() to return its SQL and i(k_2, entity) to bind values. The write methods call d(), e(), j(...), z() and i() in a try/finally. The query methods build a t_2 through t_2.h(query, 1), bind with q0, run it with b_2.b(...), and look up columns with a_2.e(cursor, name). The structure is plainly the standard Room shape: assert off the main thread, begin a transaction, run, mark successful, end in finally. The names just hide it.

So the work is a one-to-one renaming onto the real API. q_2 becomes RoomDatabase. t_2 becomes RoomSQLiteQuery, and h becomes acquire. k_2 becomes SupportSQLiteStatement. b_2.b becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. On statements, q0, b0 and C0 are bindLong, bindString and bindNull. On the database, d, e, z and i are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'm deliberately not rewriting these DAOs as annotated interfaces and letting the processor generate them. The goal here is readability with identical behaviour, not a different build setup.

The trap is that the short names are overloaded. e() means createQuery on an adapter but beginTransaction on the database. i() means bind on an adapter but endTransaction on the database. j() is insert on the insertion adapter but handle on the deletion adapter. I have to resolve each call by its receiver type, not by the letter. The same goes for the one-letter statement methods: a nullable String field takes the bindNull/bindString branch. In the chat-history DAO, a nullable count takes bindNull/bindLong, so q0 there is bindLong even when it sits in the else branch. I also notice that insertQuestion routes to the deletion adapter and updateQuestion to the insertion adapter. That looks wrong, but it's a separate behavioural question. I'll raise it on its own rather than fold it silently into a rename.

The SQL strings and bind indices stay exactly as they are. That covers the INSERT OR REPLACE with eight placeholders, the DELETE by id, the SELECT by id, and the paged SELECT with LIMIT 10 OFFSET ?. Cursor column names and the result construction stay the same too.

The same rename has to go through every DAO that uses these types. That includes the chat-history, svga-cache and recent-status DAOs, where w_2 becomes SharedSQLiteStatement with a public createQuery. The database class that constructs these DAOs probably passes a q_2 as well, and it needs a look so the constructor types line up. Any remaining imports from n1, p1 or r1 should disappear. The build needs the androidx.room runtime and androidx.sqlite artifacts on the classpath; I'll check the dependency declarations rather than assume.

A test should open an in-memory Room database and go through the DAO. It should check that a saved question with some null fields round-trips and reads those fields back as null. It should check that getQuestionById returns null when nothing matches. It should check that queryQuestions returns at most ten rows for a page and that the offset is honoured. For the svga cache, a null key must bind as null rather than throw. A query against a table missing a column should fail from getColumnIndexOrThrow, which confirms the lookup still throws instead of returning -1. Finally, the write paths should leave no open transaction after an exception.